On the PDF print screen, typing something that is not a number (for example "abc") into the print width field should not change the label. The label should keep its width of 40 and not be set to a broken or zero width. Only a test guards this; no app code changes.

This test class already drives the print screens through Robolectric. For the PDF screen, I can delete the saved PdfConfig.bin, start PrintPDFActivity from MainActivity with a path to doc.pdf, and get the LabelControl from the labelview_cable_print view. With the saved config gone, the label probably starts from its default width. What I want to fix in place is what happens when the user taps the print width row and enters text that does not parse as a number. That input should be thrown away, and the current width should stay.

I am adding a test and not changing the screen, so the assertion has to check the real outcome. After tapping the row labelled by wdvc_printer_print_width and entering "abc" through MenuTestSupport, I check that label.getWidth() is still 40 within 0.01. Deleting the config at the start matters: a width left over from an earlier test could otherwise make this pass or fail by accident. The 100 ms idle is there so the screen finishes loading first.